The login text-filtering helper in app.login.listener is called TextUtils2. That name says nothing about its purpose and is easy to confuse with the platform TextUtils. It should get a descriptive name that marks it as login-specific, with every caller updated so the autocomplete dropdown behaves exactly as it does now.

In RunnableTask, the autocomplete path checks that the text view has focus, is shown and is attached to a window. It then passes the view's text through TextUtils2.filter and opens the DropdownPopup, sized to the view's width, only when the filtered string is not empty. The only trouble is the helper's name. "TextUtils2" reads like an accidental duplicate of Android's TextUtils and gives no hint that it belongs to the login listeners. I am renaming the class to LoginTextUtils and keeping its package and its static filter method as they are, so this file only needs its import and that one call site changed.

I am not using a typealias or a thin forwarding class. Keeping both names alive would leave the ambiguity in place. The class file itself is renamed in the same change. Other references to TextUtils2 elsewhere in the project probably exist and still need a search, because any one left behind breaks the build. No behaviour should change, so the useful test is existing coverage showing that the dropdown still opens for non-empty filtered text and stays closed when filter returns an empty string.